Price markers on the map misbehave. On low-density screens the first marker drawn still tries to show a price label. Markers whose price is hidden, such as "$0" listings, still enter the price-text drawing path when at full scale. Markers should draw the price text only when a price is actually meant to be shown.

The marker-building method checks the static `lowDensity` flag, together with the "$0" string, to decide whether to drop the price. But `initDrawing(resources)` is only called further down, just before the drawable sizing. Its comment already warns that the static state starts unset, so the first marker probably reads a default `lowDensity` and keeps its price on a low-density device. I am moving the `initDrawing` call up, ahead of the `lowDensity` check, and widening the comment to name `lowDensity`. That is simpler than reading density inline, and the later `gPaint` and base-size reads still come after it.

Separately, the text branch is gated on `isFullScale`, even though `price` can be set to null earlier. That lets a full-scale marker with a hidden price reach `gPaint` drawing with no text. Gating on `price != null` ties drawing to the actual decision. Tests should cover the first marker on a low-density screen, a "$0" full-scale marker drawing no text, and a normal full-scale priced marker still showing its price.